LocationObserver no longer builds against the current node contract: the auto-invalidation opt-out it declares is not overriding anything, and the pin and release helpers it uses are not imported. It must compile again while still never invalidating itself when its reads change.

Today LocationObserver overrides autoInvalidate() to return false, so read changes go through onObservedReadsChanged instead of invalidating the node. The base contract (NodeBase or ObserverNode, still to be checked) probably now exposes this as a read-only Boolean property, shouldAutoInvalidate, so the function override has nothing to override. The file also calls the pin and release helpers from the pinning package without importing them; those imports need adding too.

I'd rather not just delete autoInvalidate(). Other code may still call it by name, so I keep it as a plain function that returns false. The new property override forwards to it with a getter, so there is only one place that says false and the behaviour stays the same. A test should check that shouldAutoInvalidate reads false. It should also check that onDetach releases the pinned handle once, and that a later read does not release it again.